On the contact-info step of password recovery, for accounts that have no email or phone on file, verifying an email address or phone number and then editing it leaves the field marked as verified. This holds as long as the new value is still well-formed. A user can verify one address, change it to a different one, and still have Continue enabled, so an unverified contact ends up being saved. Once the text no longer matches what was actually verified, the field should count as unverified again and Continue should become disabled until the new value is verified.

Right now the success handlers for email and phone verification hide the not-verified layout, show the verified one, set `emailVerified` or `phoneVerified` to true, and call `initValidation()` again. Later, the email and phone validation paths clear the field error when the input is well-formed. They reset the verified flag only in the malformed branch. The comment there says it outright: a well-formed value keeps its verified flag even after edits. So the flag only tracks whether some value passed verification once. It does not track whether the current text is that value.

The fix is to remember what was verified at the moment it succeeds, and compare against it on every re-validation. I'll add `verifiedEmail` and `verifiedPhone` fields and fill them in the success handlers from `etEmailAddress` and `etPhoneNumber`, guarding against null text. In the well-formed branch, if the flag is set and the current value differs from the stored one, I clear the flag. The existing `!emailVerified && !email.isEmpty()` block then takes over as before, updating `notVerifiedLayoutEmail` and, probably, swapping the visible layouts. I prefer this to clearing the flag on every text change, because that would break the `initValidation()` re-run right after verification. The comment notes that `textChanges` emits the current text on subscribe, which would undo the flag straight away.

Normalization has to match on both sides. For email, I trim the stored value and compare against `email.trim()`, so trailing whitespace alone doesn't unverify. For phone, I strip non-digits with `replaceAll("[^0-9]", "")` when storing and compare against `cleanedNumber`. That assumes `cleanedNumber` is built the same way in the validation path, which I still need to confirm. Otherwise a formatted number could fail to match itself. Editing back to exactly the verified value restores a match. But the flag was already cleared on the first mismatch, so the user has to verify again, and I accept that.

The test should cover the email flow. Answer the security question, type an address, tap the not-verified layout, return RESULT_OK from the started activity, and check that `btnContinueInfo` is enabled. Then type a different valid address and assert that Continue is disabled.